The deferred message supplier still relies on the standalone string-concatenation helpers stringutil.IntConcat and textutil.LongConcat. The project is moving off those packages. The supplier should produce exactly the same messages, including "onVideoEndDelayed seekTo = " and "checkAcquireWakeLock cost:", without depending on them.

DeferredValueSupplier builds a log message lazily from a kind code and a stored timestamp. Kind 6 calls IntConcat.concat with the timestamp cast to int and the "onVideoEndDelayed seekTo = " prefix. The default branch calls LongConcat.concat with the elapsed time since the timestamp and the "checkAcquireWakeLock cost:" prefix. Both calls pull in the two tiny helper packages, and those are what I need to drop. The concatenation helpers under app.hearing2.SessionCallbacks (concatWithInt) and app.util.MultiModeHandler (appendLong) probably do the same job with the same number-then-prefix argument order.

I could inline the string concatenation the way case 5 already does. Instead I am routing through the shared helpers so this class formats its messages the same way as the other call sites that move with it. I still need to confirm that those helpers really put the prefix before the number, as the old ones did. The int cast and the elapsed-time arithmetic stay unchanged. A test should check the exact output text for kind 6 and the prefix of the default-branch string.